On the older screens, when the server says the cart is gone (410), the app makes a new cart, but later requests from those screens keep sending the old cart id and keep failing. The new cart must be kept where the older screens' client reads the cart id, so adding products and checking out work again after a cart expires.

The older screens get their interactors built on this module's Retrofit. That client sends the older store's cart id. The NetworkManager provided here is a plain instance, so on a 410 its own createCart runs. It probably saves the new cart id through UtilSharedPreference, the newer generation's store, which the older client never reads. So the stale id goes out again on the next request. MPCNetworkManager already makes a cart and keeps it in the older store. I don't want to change NetworkManager itself, because the newer generation depends on its current behaviour. Instead, the provider hands out an anonymous subclass that overrides only createCart(Call, MPCBaseCallback) and forwards it to the injected MPCNetworkManager. Everything else keeps NetworkManager's behaviour.

To do this, providesNetworkManager takes the MPCNetworkManager as a new parameter. The generated factory has to gain the matching provider and pass it through. I also need to confirm that MPCNetworkManager does not itself depend on NetworkManager, so Dagger does not hit a cycle. A test should drive the older flow against a stub server that answers 410. It should then check that the next request carries the id of the cart made again, and that the id is kept where the older store reads it. A checkout-preparation helper that builds a cart through the app's client fits this.